The bill record detail screen sends its request to a hard-coded endpoint. Many other screens do the same, and each points at a different host. The shipper app should reach its backend through one configured server address, so that switching environments or hosts means changing a single place.

In loadData, BillingRecordDetailActivity builds its GET request from a literal address ending in /shipper/order-shipper/bill-detail. That host disagrees with the ones used by the nickname, avatar, auth-status, month-list and order-detail calls elsewhere. The literals have drifted apart, and there is no single spot to retarget the app. The engine package already has a NetworkConfig class, and other screens are moving their endpoints into it. So I'll read the URL from NetworkConfig.ORDER_SHIPPER_BILL_DETAIL instead of adding another per-screen constant or a local base-URL field.

The request itself stays as it is: same GET, same parameters, same callback. Only the url value changes. I still need to check that ORDER_SHIPPER_BILL_DETAIL exists in NetworkConfig and that its path matches /shipper/order-shipper/bill-detail. A good test stubs the server and asserts that the detail request lands on the configured server base plus that path.